Opening a map file through the import switch screen fails with "init had error" even when initialization succeeds and the device is online. Import should start when init reports no error, the activity is still running, and the network is reachable. Otherwise import is effectively unusable.

In the downloader initialization callback, ImportSwitchActivity calls launchImport(uri) only when result.state is not ERROR, the activity is not finishing, and NetworkChecker.isAlive returns false. The comment above it states the same inverted rule. So on a connected device a healthy init goes to reportError("init had error"), and import can only start when the network looks dead. That is backwards for an import that probably needs the downloader online. The fix is to drop the negation on NetworkChecker.isAlive and correct the comment to say "true". I keep the ERROR and isFinishing checks as they are, and every other case still falls through to reportError.

A test should hand a map file to ImportSwitchActivity with a successful init result. With the network up, it should see the import launched. With no active network, an ERROR result, or a finishing activity, it should see the error path.